On the supplier's order list, the three tabs 全部, 待付款 and 已完成 only change their highlight when tapped. The list underneath stays the same, so picking 待付款 or 已完成 still shows every order, and the tabs look like filters without filtering anything. Choosing a different tab should reload the list from the first page with only the matching orders: unpaid ones for 待付款, finished ones for 已完成, and all of them for 全部. A tab that is tapped again while already selected should keep behaving as it does now.

Today `onViewClicked` acts only when the selection actually changes. It calls `clearTextBg` and then applies the blue border and text colour to the chosen tab. That is all it does. `getOrderList` builds its request from `shopUnique`, `supplierUnique`, `pageIndex` (counted from 1) and `pageSize` 10, and sends nothing about which tab is active. So the server has no way to filter. The tab is probably recorded in `type`, but nothing reads it when the request is built.

I want the filtering done on the server, not by hiding rows in the adapter. The list is paged, and a client-side filter over the pages already loaded would show partial or empty results. When a tab changes, I reset `page` to 1 and call `getOrderList`. Without the reset, the new filter would be asked for a later page. In the request, type 0 sends no status. Type 1 sends status 2 and type 2 sends status 4, which are the status values the rows display for 待付款 and 已完成. I still need to check that `getOrderList` replaces the adapter data when `page` is 1 and does not append to it. Otherwise the old tab's rows would stay in the list. The sibling fragment with the same structure needs the same change.

The test should add a second order for the supplier with status 4. It should then open the supplier's orders tab and wait for two rows. After tapping 已完成, it should expect exactly one row, and that row should read 已完成.